This click listener still builds its "make this the default dialer" prompt through the project's own DialogBuilder. It fills the title and message by writing straight into that builder's internal params fields, and it reaches the contacts search views through binding names that no longer match the layout. The prompt should be built with the standard Material alert dialog, as the other dialer prompts now are. The contacts clear action should use the current binding names, so the listener compiles and behaves the same as before.

For kind 1, the listener casts its target to AllRecentHistoryActivity and builds a dialog with DialogBuilder and R.style.AlertDialogTheme. It sets the title and message by assigning to params.mTitle and params.mMessage, then sets the positive button through ActivityDialogClickListener(activity, 1) and the negative button through NoOpClickListener. Writing into params depends on how DialogBuilder is built inside. The other dialer-prompt listeners are moving to MaterialAlertDialogBuilder, and this one should follow so all these prompts go through one builder.

I swap the import and the construction to MaterialAlertDialogBuilder, keeping the same context and theme style. I use setTitle and setMessage with the same string resources. The button calls already use setPositiveButton and setNegativeButton, which the Material builder also has, so they stay as they are. The existing comment says the dialog is always built but shown only while the activity is not finishing. That guard sits below the part I am editing and I leave it as it is, though I need to check that the call it makes to show the dialog still exists on the new builder.

For kind 2, the ContactsFragment binding fields are now txtbxSearch and btnClearSearch instead of searchEditText and clearSearchButton. The behaviour stays the same: the search text is set to "" and the clear button is set to visibility 8, which is View.GONE. A test should check that kind 1 shows a dialog with the default-dialer title, message and both buttons, and that nothing is shown when the activity is finishing. It should also check that kind 2 empties the search field and hides the clear button. Other places that still use DialogBuilder or the old binding names need a look.